The shared service-locator class and its members carry meaningless one- or two-letter names, such as d_2 and v. Readers of the widget factory and other time-display code cannot tell what the call formats. The class and members should get descriptive names so the code reads clearly, with behaviour unchanged.

In AlarmWidgetViewsFactory, each alarm row sets its time text through d_2.v(hour, minute, is24HourFormat, …). The class's own doc comment calls d_2 the app's service locator, and it holds the state provider, the app-update component, string access and small helpers. The name d_2 says nothing about that, and v hides that it formats an hour and minute as display text. I am renaming the class to AppGlobals and giving its members descriptive names, with v becoming formatTime. This is a pure rename, so argument order and behaviour stay exactly as they are.

Because it is a rename, every caller must follow in the same step, or the build breaks. That covers this factory, Widget, AlarmNotifier, ExpirationDialogs and AlarmDismissActivity, including its fully qualified references, and probably other users of the fields and helpers that are getting new names. I keep the package as it is to limit churn. A test should pin down that formatTime yields the same strings as before for the same inputs in both 12- and 24-hour modes.